In the pin database adapter, the two methods that delete pins by journal ID and by pin ID keep the result of the delete in a variable whose name calls it an index. The delete actually returns a count of removed rows. Rename it so the name matches its meaning and readers aren't misled.

Both removal methods in PinsDbAdapter, the one that deletes by KEY_JOURNAL_ID and removePinsById, which deletes by KEY_ID, store the return value of mDataBase.delete in a local called idxOfRemovedRow. The comments just above already say that delete returns the number of rows removed, not an index. So the name contradicts the comment and suggests a row position. The success check, which returns whether the value is greater than zero, is correct for a count. Only the name is wrong.

I'll rename the local to removedRowCount in both methods. The where clauses, the null args and the comparison stay exactly as they are, so behaviour doesn't change. I'm not rewriting the return to use the count some other way. For example, removePinsById could probably check for exactly one row, but that would change semantics, and that isn't what's wanted here. Both variables are method-local, so nothing else in the project needs to change. No new test is needed beyond confirming that the existing delete behaviour still returns true when at least one row is removed and false when none is.